The splash screen's loading-bar painting code copies the Graphics argument and the canvas itself into throwaway locals (g1, canvas) and reads fields through them. That makes simple drawing code harder to read. Clean it up so the bar draws exactly as before, using the direct references.

In SplashCanvas's paint code, the loading bar is drawn through g1, an alias of g, and canvas, an alias of this. Neither alias is ever reassigned or used for anything beyond what g and this already give. They only add noise, and they make it look as if something else might be painted or measured. The same pattern appears in GameCanvas, GameCanvas2, Menu and BallPuzzleCanvas, which probably get the same treatment. I'll drop both locals. Drawing calls go to g. Width and height come from this.getWidth() and this.getHeight(), and noOfFrames and count are read as plain fields.

The behaviour must stay identical: the same colours 0x3090C7 and 0xCC9900, the same rectangle geometry, and partWd still computed as space / noOfFrames + 1 with step = partWd - 1. The comment's example (width 240 gives space 200 and a step of 50) remains correct. A rendering check should pin the outline and fill sizes against count at a known width.